The file manager screen's subtitle crashes or misbehaves when its color is set, both when nothing is selected and when items are selected. Color.parseColor is given an empty string, which is not a valid color. The subtitle should show white when the selection is empty and yellow alongside the total size when items are selected.

In the selection-update logic of SpeFileManagerActivity, both branches call binding.subtitleText.setTextColor(Color.parseColor("")). When selectedItems.size is 0, the subtitle is also set to empty text. Otherwise the medium sizes are summed and shown through formatSize(). Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so this path probably throws whenever the selection changes. The empty string is unclear and looks like a value that was never filled in. I'll pass real hex strings: "#ffffff" for the empty state and "#FFFFFB00", an opaque yellow, for the state with a size shown.

I could use color resources or Color constants instead, but literals keep the existing parseColor calls and touch nothing else. Nothing outside these two calls needs to change. A test should pin three things: toggling the selection from zero to non-zero and back does not throw, the subtitle's current text color is white when the selection is empty, and it is 0xFFFFFB00 when items are selected.